The listener and helper classes around DeptCateListFragment and DeptDocListFragment hold their owning object in fields named `this$0` and `this$1`. These names say nothing about what they reference, and chained uses like `this$1.this$0` are hard to read. Each back-reference should carry a meaningful name instead, with no change in behaviour.

DeptCategoryRequestListener keeps its DeptCateListFragment in a final field called `this$0`. On success, an empty list (as judged by Handler_Verify.isListTNull) calls endProgress and setViewByStatus(EMPTY_VIEW). Any other list goes to doSuccessEvent, and onFail calls doFailEvent. The field name hides what the object is, and the sibling classes use the same pattern. ClinicListRequestListener is the worst case: it reaches the fragment through `this$1.this$0`.

I'll rename the field to `fragment` and update every reference to it. The logic stays exactly as it is. This works only if every class that reads another class's field reads it under the same name. ClinicListRequestListener reads its refresh listener's field directly, so DeptChildRefreshListener has to use `fragment` as well, and its own field becomes `refreshListener`. DeptDocListFragment's listener uses the static `access$N` methods. I'll leave those calls alone and rename only their argument. Its class comment also mentions `this$0` and needs updating. This is a pure rename, so the checks are that the project still compiles and that the empty-list, success and failure paths call the same fragment methods as before.